The settings screen's binding inflater uses a custom three-argument interface with an unclear `getArg1` method. It cannot be passed or called where a normal inflate function is expected. Its nested child view is also probably bound as an empty state instead of the footer it actually is. Both should be fixed so the settings screen inflates correctly.

`SettingsBindingInflater` implements `ExData<LayoutInflater, ViewGroup?, Boolean, FragmentSettingsBinding>` and does its work in `getArg1`. That method looks up child views by ID and builds a `FragmentSettingsBinding` from a `ConstraintLayout` root, `id`, `id2` and `EmptyStateBinding.bind(id3)`. I want the object to implement the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSettingsBinding` and override `invoke`. Callers can then call it directly or pass it as a plain inflate lambda. Keeping `ExData` and adding a wrapping lambda next to it would only duplicate the entry point.

The third nested view should be bound with `FooterBinding.bind(id3)`. I still need to check two things: that `FragmentSettingsBinding`'s fourth constructor parameter accepts that type, and that every `getArg1` call site or `ExData`-typed parameter is updated. The inline comment still names `EmptyStateBinding` and will be stale afterwards. A test should inflate the layout and check that the root is a `ConstraintLayout` and that the nested binding is the footer one.